Each activity keeps its handle to the shared "TuitionClassManagementSystem" preferences in a field with an arbitrary numbered name, such as preferences15 here and preferences48 or preferences7 elsewhere. The suffixes mean nothing and make the code harder to read and search. One consistent field name across these screens is wanted.

In FeesStudentList the field preferences15 holds the result of getSharedPreferences("TuitionClassManagementSystem", MODE_PRIVATE), assigned in onCreate next to the ProgressDialog setup. Other activities declare the same thing under other numbered names: preferences4, preferences7, preferences9, preferences26, preferences34, preferences35, preferences48, preferences53, preferences54. The numbers are unclear and carry no meaning, because every one of them opens the same preferences file in private mode. I'll rename the field in each activity to plain preferences and keep its visibility and type. That is public here, and private in BatchesList. I'm not pulling the field up into BaseActivity. That would be a larger refactor, and the current visibilities differ.

Every read of the old name in each class, such as getString calls for tokens or IDs further down the file, has to follow the rename, or the file won't compile. Because the field is public, I also need to check whether any other class reaches into it by the old name. The compiler is the main check here. Beyond that, a quick smoke run of each screen should confirm that preference reads still return the same values.